Several methods in the quad group base class, and the scene code that calls them, have names that don't match what they do. A theme hook is called prepareProgram. A model-matrix getter is called getQuadVertices. The method that walks quads deleting textures is called uploadBuffers. Callers such as the scanner scene read misleadingly. Rename them so each name states its behaviour, without changing what anything does.

Today QuadGroup declares an abstract prepareProgram(String). WaveEffect and ScannerEffect implement it by only setting ringWidth or spacing from the theme, so it really applies a theme. getQuadVertices returns quad.getModelMatrix(), not vertices. uploadBuffers iterates over the quad entries, and given what the method's new name claims I still need to confirm that its body only deletes textures. The comment in getQuadPosition names getQuadVertices, so it must follow the rename. I'll choose applyTheme, getQuadModelMatrix and deleteTextures. I'll do plain renames rather than keep deprecated aliases, because every caller is in this project.

The overrides in WaveEffect and ScannerEffect have to change with the abstract method. In ScannerScene, applyEffectPreferences calls applyTheme, and handleTouch calls getQuadModelMatrix. Other names there get the same treatment, such as findQuad becoming findGroup in QuadList. I still need to search for any other callers of uploadBuffers and the old names. Behaviour stays identical, so the test is that the project compiles and that a theme change still updates ringWidth and spacing.